Some load steps open their own database connections, but the configuration only holds the data mart and database passwords in encrypted form, so these steps cannot log on. They need the plain password, recovered exactly as the main task already does for its connections, using the key file named in the run's properties (cfg.keyfile).

WCAUTILS holds static helpers for the load tasks: statement templates with {n} places, reading numbers and writing the run status. Nothing there turns an encrypted configuration password back into plain text. WCATask probably does this only for its own connections, so other code that has just the run's property map cannot reuse it. WCACrypt provides what is needed: readKey returns the first line of the key file, decrypt(text) recovers the pass phrase from it, and decrypt(text, phrase) recovers a password with that pass phrase. I will add a static method that takes the password and the registry Map, so callers need no task instance. Keeping it next to the other shared helpers also keeps the key-file steps in one place instead of copying them into each load step.

The method also needs the Map and WCACheckedException imports. If cfg.keyfile is absent, I throw a WCACheckedException that says the key file entry is missing from the configuration file, rather than failing later on a null path. An empty key file, or text that cannot be decrypted, already raises an exception inside WCACrypt. Tests should check three things: a password encrypted with a pass phrase stored in a temporary key file comes back correctly, a registry without cfg.keyfile throws, and a corrupted password throws. The call sites that need this helper still have to be found and updated.